In the collect/upvote screen, the collect tab can hold both kept shares and kept needs, but it treats every kept record as a need. Tapping a kept share opens the need details page instead of the share's own details page, and the row's cancel button sends a need "un-keep" request, so the share stays in my collection. Kept shares should open their share details page, and cancelling one should let it go. Kept needs should keep working as they do now. The keep toggle for the row should stay in step after either kind of request.

Right now the row click handler in the collect tab has one special branch that opens ShareDetailsActivity with shareID and a position, for result with code 200. Every other collect-tab row falls into the else branch, which parses pro_id from the CollectUpvoteDetailsBean and opens NeedDetailsActivity. Nothing there looks at what kind of record the row is, so a kept share's pro_id ends up on the need details screen. upShareKeep has the same blind spot. It builds the signed TreeMap of token and id, then always creates a KeepNeedRePter and calls creKeepNeed or its cancel counterpart. A share id sent to the need keep endpoint cannot remove the share's keep.

The root cause is that the activity has no way to tell a share from a need. The bean already holds a type field, and the server's collect records probably carry "share" or "need". I'm adding a getType() accessor on CollectUpvoteDetailsBean so the activity can branch on it. In the click handler, a new branch before the need fallback checks "share".equals(type) and starts ShareDetailsActivity with the parsed pro_id as "id". That is the same extra the share details screen reads elsewhere. I start it with plain startActivity, not for result, because nothing about a kept share's detail page needs to be fed back into this list the way the existing 200 flow does.

For the cancel path I could add a kind parameter to upShareKeep, but its callers already set needID and clickPosition before calling it. Reading mListCollect.get(clickPosition) inside the method keeps the signature and every caller unchanged. When the row is a share, I use KeepShareRePter with creKeepShare or cancelKeepShare, passing the same authorization, token and needID, and return early. Otherwise the existing need path runs unchanged. Writing the comparison as "share".equals(...) means a null or unknown type falls through to the need behaviour, which matches today's behaviour for anything unrecognised. The early return depends on clickPosition still pointing at the tapped row when upShareKeep runs, so I want to confirm the cancel listener sets it first. If the list has changed underneath, the lookup could pick the wrong row.

The share keep presenter reports through the same result callback. By my understanding of it, create comes back as code 4 and cancel as code 5, while the need presenter uses -1. The -1 branch is what flips isKeep so the next row tap sends the opposite operation. Codes 4 and 5 need the same treatment, or the toggle would stick after a share cancel. I'm widening that condition to cover -1, 4 and 5. I'm also updating the comment in result() and the class summary so they list the new codes.

Other places still worth a look: whether 4 and 5 collide with any code another presenter sends to this activity, and whether the delete (code 0) path needs to distinguish kinds. Deletion works on detail ids, so it probably does not.

A test should collect one share and one need as the same user, then open the collect/upvote screen and check that both rows appear. Tapping the share row must start ShareDetailsActivity showing that share's title, and tapping the need row must start NeedDetailsActivity showing the need's title. Pressing the share row's cancel button must then drop that user's collections from two to one. That pins both the routing and the share keep cancel.